The PDF reader's toolbar offers only a title and a back arrow, so there is no way to open the book's profile page while reading a PDF. EPUB readers already have this. The wanted outcome is a profile entry in the PDF toolbar that opens the PDF book profile for the current book. The profile's bookmark and annotation lists should also work as navigation: tapping a row there should return to the reader and jump to that page. The EPUB-only favourite action in the shared toolbar menu should not appear for PDFs.

Right now `PDFViewerActivity` sets the toolbar title to `bookTitle` and wires the navigation icon to `finish()`. Nothing else is attached to the toolbar, so no menu exists. The shared reader toolbar menu resource already holds a profile item and an EPUB favourite item. I can inflate that same menu on the PDF toolbar rather than build a separate one, and simply hide `menu_reading_mode_epub_favorite`. The click listener only has to handle `menu_reading_mode_profile`. It returns true for that item and false for everything else, so other items fall through to the default handling.

For the profile screen I start `PDFInternalBookProfileActivity` with the book's `deliverId` under `InternalBookProfileActivity.KEY_DELIVER_ID` and the title under "TITLE". I believe that is what the profile reads, but I still need to confirm it. I want a result back: the bookmark and annotation lists hand back the chosen row as a `ListItem` parcelable under "bookmark". That calls for the Activity Result API, registered as a property with `StartActivityForResult`, rather than the deprecated `onActivityResult`. Registering at field initialisation keeps it legal before the activity is STARTED.

The returned item carries a PDF page number, but the reader navigates by order. That difference matters in two-page or offset layouts. So I convert with `pagerAdapter.getOrderFromPDFPage(item.page)` and then call `gotoOrder`. There are a few edge cases. The user may back out without choosing, so `result.data` or the extra is null; I return early and the reader stays where it was. The adapter may not be built yet, for example if the book is still opening; then `pagerAdapter` is null and the jump is skipped rather than crashing. Reading the extra needs the `ListItem` import from the PDF bean package, and the menu needs the module's `R`.

Tests should cover four things. The toolbar shows the profile item and hides the favourite item. Clicking profile starts `PDFInternalBookProfileActivity` with the `deliverId` and title extras. A result carrying a `ListItem` moves the pager to the order matching that PDF page. A cancelled or empty result leaves the current page unchanged. The test file's imports suggest the profile's PDF bookmark and annotation manage fragments get exercised alongside this work.